CustomManager hands out site info, user info, login name and login state through a mix of overlapping accessors. Examples are siteInfo(), siteInfoLiveData(), currentUserInfo(), getUserInfo() and userInfo(). Callers pick different ones for the same data, which makes it hard to tell which are equivalent and which source is authoritative. The wanted outcome is one consistent, property-style way to read each piece of state. Every screen, the KYC settings screen included, should read from it.

The KYC settings fragment reads site info through CustomManager.siteInfo().value in initView to decide registrationComplete. That flag toggles the photo row and the birthday field. In two places it reads the stored user record through CustomManager.currentUserInfo(): once to decide whether KYC already exists, and once to fill the read-only form fields. Other callers reach the same data under different names: getUserInfo(), userInfo(), siteInfoLiveData(), isLogin(), getLoginName(). The manager is being reshaped so each piece of state has one name. Plain values become properties like userInfo and loginName, and observable values get a Live suffix, such as siteInfoLive, siteInfoV2Live, userInfoLive and loginStateLive. Here I switch to siteInfoLive.value and userInfo.

I keep the read as .value on siteInfoLive instead of switching to an observer. That way behaviour stays the same: a null site info still skips the registration branch. Both userInfo reads keep their null checks, and the hasExistingKyc logic does not change. I need to confirm that userInfo returns the same stored record currentUserInfo() did and not a stale cache. A test should pin down that with site info completeRegis false, rlAddPhoto and etBirthday are GONE. It should also show that a user with a stored ID number gets the read-only, prefilled form.